Several places in the app pass bare numbers or strings where Android defines named constants. Examples are the mode for opening the "MoviePref" preferences, a permission-check result, camera facing and flash modes. Readers have to know or guess what 0 or "off" mean, and some comments exist only to explain them. Replace them with the named platform constants so the intent reads directly, without changing behaviour.

In FragmentVegetables the "MoviePref" preferences are opened twice in the same setup method, both times with a literal 0 as the mode. That value is MODE_PRIVATE, so switching to Context.MODE_PRIVATE changes nothing at runtime. It just says what is meant. I am not removing the duplicate lookup here. That is a separate cleanup, and leaving it keeps this change purely cosmetic. I do need Context resolvable in this file. It probably already comes in through other imports, but I should check, as MonthEventsFragment needs a new import for it.

The same substitution goes into MainActivity, MainMenuFragment, MonthEventsFragment and the Firebase service. There the "Mode 0 is MODE_PRIVATE" comments become redundant and get trimmed. Elsewhere the literal permission result becomes PackageManager.PERMISSION_GRANTED, facing 0 becomes CAMERA_FACING_BACK, and the flash strings become the Camera.Parameters constants. Each constant equals the old literal, so the app should compile and behave identically. No new test is needed beyond confirming the build and that preferences still read and write the same file.